The ad-ID lookup and reward-ad calls are scattered across the code under a name, ObConfigReader, that hides their purpose. The hint rewarded-ad listener should use the same ad manager entry point as the rest of the ad code. Behaviour must stay exactly the same, and the code should read clearly.

When a rewarded video closes, the hint listener calls CoinStoreDialog.handleAdClosed, then always requests a new hint ad through AdUtils.Holder.INSTANCE.loadRewardedAd. It gets the unit ID from ObConfigReader.getAdIdByName("admob_reward_ad_get_hint"). The other ad call sites are being moved to AdManager for getAdIdByName, showRewardAd, preloadAds, isMaxAdPos and isAdBlocked. If this listener still called ObConfigReader, the project would mix two names for the same facility, or fail to compile once the old name is gone. So I am only switching the receiver to AdManager.getAdIdByName. I am not routing the reload through RewardedAdManager2 or changing what the listener does.

Nothing else should change. The reload still runs on every close with false as the last argument. The isAdRequested reset stays as it is. I still need to check that AdManager.getAdIdByName is static and returns the same ID for "admob_reward_ad_get_hint". A test should confirm that closing the ad requests the same hint unit whether or not a reward was earned.